The detail-info binding exposes its two outer buttons as favoriteButton and playButton. Those names no longer match the view IDs or their roles in the layout, and the view model's fields have also been renamed. The binding's public fields should carry names that match what the layout now calls these buttons, so that code using the binding reads correctly and still compiles.

ItemDetailInfoBinding declares public final VerticalFilledButton fields named favoriteButton, toggleButton and playButton, followed by grids, layouts and text views. The constructor takes them positionally in a fixed order and assigns each one to its field. The constructor's doc comment warns that the parameters share types (grids, five layouts), so a swapped argument compiles but binds the wrong view. That is why I am renaming only, in place: favoriteButton becomes actionButton and playButton becomes watchButton. Each stays in the same position and keeps the same type, so callers of the constructor keep passing the same views in the same slots. toggleButton and every other field stay as they are. Reordering the parameters to follow the new names would risk exactly the silent mis-binding the comment describes.

The Impl subclass has to follow. It clears the tags on this.actionButton and this.watchButton, and it resolves the favorite drawable from actionButton's context. It also reads the renamed view-model fields isFavorite, yearText, isExpanded and subtitleText. Any fragment or activity that touches binding.favoriteButton or binding.playButton probably needs updating too, and I still need to check the layout XML IDs. The menu binding is getting a similar renaming. A test should inflate the layout and assert that actionButton shows the favorite drawable when isFavorite is true, and that watchButton is the expected view rather than a swapped one.